The file category on a SelectedFile is set with bare integers (0 for pictures, 1 for files, 2 for music, 4 for apps) in many fragments, adapters and click listeners. These have to match exactly for selection lookups to work, so they should be named and shared rather than repeated as literals.

In MusicFragment, the loop over musicList builds a SelectedFile for each item and sets type = 2, with only a comment saying it means music. The same literal appears in MusicAdapter and MusicClickListener. Selection probably works because MyApplication.selectedList.contains() compares instances built in different places, so a type that disagrees in any one place would quietly break the selected marker. Pictures use 0, files 1 and apps 4. VideoReceiveFragment indexes Contacts.typeStr[3] for video.

I want one set of named constants that every builder uses. A shared class in the base package, next to Contacts and MyApplication, with int fields is the smallest step. The field stays an int, so nothing that compares or serialises type needs to change. An enum would also reach into SelectedFile and whatever sends it. Every site has to move together. A test should check that music still maps to 2, and likewise picture 0, file 1, video 3 and app 4, so equality and typeStr indexing behave as before.